In CoverTask, the block that reads bookoi.ob as an EPUB and then copies it into book.ob opens a second input stream named inStream2. The name says nothing about what that stream is for. Give it a name that states its purpose so the method is easier to read and maintain, without changing behaviour.

The method opens bookoi.ob twice. The first stream, inStream, feeds EpubReader.readEpub to build the Book. The second, inStream2, feeds AppUtils2.copyStreamMaybeEncrypted, which writes into fileOutStream for book.ob. After that, bookoi is deleted and the book is returned. The finally block closes all three streams quietly. The numeric suffix makes the second stream look like a duplicate of the first, but it is a separate read used only for the copy. I'm renaming it copyInStream so that role is plain.

This is a rename only. The declaration, the assignment, the argument to copyStreamMaybeEncrypted and the closeQuietly call in finally all change together. Nothing else moves: no control flow, no exception handling, and the same arguments in the same order. The variable is local, so no other code is affected. No new test is needed. Compiling and any existing coverage of this path are enough to confirm behaviour is unchanged.